Several procedure and item classes carry leftover local variables that do nothing. The right-click procedure for SCP-005 copies `entity` into a throwaway alias in every block branch before activating the block. The Violence, Sniper and Beer item classes read position coordinates, worlds and entity references they never use. This clutter makes the code harder to read and review and produces unused-variable warnings. The wanted outcome is the same in-game behaviour with these dead locals and aliases gone. Names should read clearly wherever a variable is actually used.

The SCP-005 right-click procedure first checks which block sits at the clicked position. Every branch then does the same thing: if the entity is a `PlayerEntity`, it builds a `BlockPos` from x, y and z. It reads the block at that position from the entity's own `field_70170_p` world and calls that block's activation method. The player is passed with the main hand and a hit result at the block's minimum corner on the UP face, and the return value is thrown away. Before doing this, each branch declares `Entity _ent = entity;` and uses `_ent` for the world lookups, while still casting `entity` itself for the player argument. The alias carries no information. It is a second name for the same reference, and mixing the two names within one call makes the reader stop and check whether they differ.

The problem here is repetition, not a defect. The alias sits in every branch, including the later one near the comment about branch order, so the noise multiplies. The item classes have the same pattern in another form. `ViolenceItem`, `SniperItem` and `BeerItem` compute x, y and z from the entity, and the projectile tick methods also fetch the world, the shooter and `this` into locals. None of these locals is read afterwards. In `SniperItem`, the hand captured for the durability callback is called `_ist`, which says nothing about what it holds.

The fix is to drop each `_ent` declaration and use `entity` directly in the world lookups. The item classes lose their unused locals. Where a local is genuinely used, like the active hand in the Sniper callback, it gets a descriptive name instead. This also means the `Entity` import in the two item files is no longer referenced and goes away. In the procedure file, `Entity` is probably still used elsewhere, for example as the declared type of `entity`, so I need to check that before touching its imports.

The code itself suggests a bigger refactor. The branches are identical apart from the block they compare against, so they could collapse into one membership check or a shared helper. I am deliberately not doing that here. The goal is a mechanical cleanup that provably preserves behaviour, and merging the branches would change control flow and deserves its own review. For the same reason, I am leaving the existing semantics alone. These include reading the block from the entity's world rather than from `world`, and the fixed UP face and main hand. Whether any of that should change is a separate question.

There is not much in the way of edge cases, because `_ent` was assigned from `entity` and never reassigned. Each replacement is a pure rename of the same reference. I should confirm that `entity` is not reassigned anywhere earlier in the method, which would make the substitution unsound, and that nothing else in these methods relied on the removed locals. The tick methods still call `super.func_70071_h_()` first and still remove the projectile when `field_70254_i` is set. That ordering must remain exactly as it is.

A test should pin down that behaviour is unchanged. For each listed block, a player right-clicking with SCP-005 should trigger that block's activation at the clicked position, and a non-player entity should trigger nothing. For the Sniper, firing should still cost one durability and invoke the break callback on the active hand. Beyond that, a clean compile with no new unused-variable warnings is the main evidence.